The timing screen's choice between showing times in the user's own zone or the race's zone is stored on the page navigator under the vague name "active". Anyone reading the timing screen has to rely on comments to learn what the flag means, and the name hints at something like page or session activity. The flag should be named for what it actually controls, across the navigator, the timing screen and the tests. Behaviour must not change: the same default, the same column and label colours, and the same switching when the user taps either time option.

Right now `PageNavigator` has a private boolean `active` that defaults to true, with `getActive()` and `setActive(boolean)`. The timing screen reads it in seven places. Five are the schedule rows, one per slot from `raceWeekend.getSlots()[0]` to `[4]`, and there it picks which time goes in the second column. The other two set the colours of the "My Local Time" and "Race Local Time" labels, which are always opposite. `handleMenuEvent` writes it: code 2002 sets it to false and code 2003 sets it to true, and each then reopens page 1003 so the layout is rebuilt.

The trouble is the name. "Active" says nothing about time zones, so the file needs a comment at nearly every use to explain it: "the active flag picks the second column", "the two time labels always take opposite colours, flipped by the active flag", and so on. The flag's real meaning is whether the "My Local Time" option is selected. Event 2003 comes from `myTimeEntry` and sets it true, and event 2002 comes from `raceTimeEntry` and sets it false. So I'll call the field `myLocalTime`, after the label it tracks, with the accessors `isMyLocalTime()` and `setMyLocalTime(boolean)`. Using the `is` prefix is the usual style for a boolean getter, and it makes the conditions read as plain sentences.

I also thought about replacing the boolean with a two-value type for "my zone" and "race zone". That would be clearer still, but it touches every branch and the navigator's state handling for no change in behaviour, and a boolean with an honest name is enough for two states. I'm also keeping the polarity as it is, true meaning the "My Local Time" choice, rather than flipping it to something like `raceLocalTime`. Flipping it would mean inverting seven conditions and both event handlers, and one mistake there would swap the columns without any error. The default stays true, so the screen first opens in the same state as before.

This is a pure rename, so each `getActive()` becomes `isMyLocalTime()` and each `setActive(x)` becomes `setMyLocalTime(x)` with the same argument. The comments that mention "the active flag" should say "the myLocalTime flag" instead. That covers the Javadoc on `handleMenuEvent`, the notes that codes 2003 and 2002 set it true and false, and the `///Set active flag` markers. I'm leaving the existing wording about which column appears when alone and changing only the name, since the branches themselves don't change. Before renaming the accessors on `PageNavigator` I still need to search the project for any other caller of `getActive`/`setActive`. This screen is the one I know of, and the compiler will catch any I miss.

There are no new edge cases, because every branch, colour and event code stays the same. The one risk in this kind of rename is changing a condition by accident, for example dropping or adding a negation while editing the five nearly identical schedule blocks. I'll check that each `if` still tests the flag directly, with no `!`.

`AppJobsTest` already covers the behaviour. It opens page 1003, triggers 2002, checks that the flag is false and that the first row reads "Practice 1" / "11:30", then triggers 2003, checks that the flag is true and that the row reads "02:30". Its `assertFalse(nav().getActive())` and `assertTrue(...)` calls need to use `isMyLocalTime()`. The expected row values stay exactly as they are, and that is what shows the rename didn't change which column is displayed.